Every ViewModel's Hilt module in the app registers it under a hand-typed fully qualified class-name string, repeated in both the map binding and the key set. If a view model class is renamed or moved, those strings silently drift and the registrations stop lining up. Keys should track the class itself and follow the multibinding shape the Hilt ViewModel machinery expects.

Right now each view model's module pairs two registrations. BindsModule puts the view model into a ViewModel map with @StringKey and the literal fully qualified name. KeyModule then adds that same literal to a String set through @IntoSet. The comments on both modules warn that the two strings have to match and that both must change when the class is renamed. That warning is the real problem. Nothing checks it at compile time, and a typo or a package move breaks the pairing with no error. I am switching both sides to @ClassKey(SignInScreenViewModel.class), so the compiler resolves the key and a rename carries it along. The key set becomes a map keyed by class with a boolean true value, tagged @HiltViewModelMap.KeySet, and the bound ViewModel map gets the @HiltViewModelMap qualifier. That matches the qualified map shape Hilt's internal lifecycle code probably consumes. I considered keeping @IntoSet with a class literal instead, but the qualifier-based key map is the form that framework expects, so I am using it.

This needs doing in every *_HiltModules class together, including PasswordRecovery, SignUp, Home, DiscoverTabPage and SymptomsSharedViewModel. Any leftover String key set would no longer be fed. Whatever currently injects the Set<String> or the String-keyed map still needs a look and probably must move to the qualified maps. The doc comments should describe class keys instead of strings. A test should resolve each view model through the factory and check that the key map and the ViewModel map hold the same classes.